The image-loading setup in LivingCanvas, and in the adapters and activities that copy it, calls the Universal Image Loader options builder through short, unclear methods such as b(true), c(R.mipmap.ic_launcher) and a(). It also uses a displayer class named core.b.b. None of these match the library's documented API, so the code does not build cleanly against it and nobody can tell which setting is which. Please use the library's real calls and keep the image behaviour the same.

Today LivingCanvas builds its DisplayImageOptions with calls I can only read by their position and argument type. b(true) sits where memory caching goes, and c(true) and d(false) are where disk caching and EXIF handling go. The int overloads a, c and b set the loading, failure and empty-URI placeholders, a(displayer) sets the displayer, and a() builds. I plan to replace each call with cacheInMemory, cacheOnDisk, considerExifParams, showImageOnLoading, showImageOnFail, showImageForEmptyUri and displayer. I will end with build() and use SimpleBitmapDisplayer as the displayer. I am mapping by what each call sets, not by its letter, because the letters are overloaded. b(true) and b(R.mipmap.ic_launcher) set different things. The same one-to-one mapping applies in ContactUsAdapter, SeniorUserAdapter, FriendInfoActivity, AddAccountInfoActivity and BaseChattingRow, where the builder is kept and the placeholders are added at display time. I will leave that reuse pattern as it is.

Two other fixes belong to the same cleanup. setOnFavorListener should take FavorView.FavorActionListener, since that is probably the type FavorView.setFavorListener now expects; I still need to check its callers. addFlipImage becomes package-private so other code in the package can call it. Other code also needs checking, such as the ECMessage import in BaseChattingRow. A test should pin down the built options: memory and disk caching on, EXIF off, RGB_565, IN_SAMPLE_INT scaling, and ic_launcher for the loading, fail and empty-URI placeholders.